The asset-weight and weight list adapters hand clicked items to their screens as nullable values, even though a click always comes from a real row. Every screen has to guard against a null that should never arrive. The click callbacks in the portfolio dashboard screen should receive non-null items, matching the adapters' contract.

The dashboard portfolio fragment implements two adapter callbacks, and both still accept nullable items. In `buttonInputEventV2`, `onClickHeaderItem(weight: Weight?)` passes null to `setData` when the weight is missing, and `onClickChildItem` takes a `Weight?` but builds its request from the sub-account `hierarchyId`. In `buttonInputEvent`, `onClickItem(proportion: AssetWeightProportion?)` forces the value with `!!` before calling `initDataWeight`. The `ICallback` interfaces of `UobOnboardingWeightListAdapter` and `UobOnboardingAssetWeightListViewAdapter` are probably being changed to declare non-null parameters. Kotlin overrides have to match that nullability, so these signatures must become `Weight` and `AssetWeightProportion`.

I could keep the interfaces nullable and leave the screens alone. But an adapter click always comes from a bound row, so a non-null contract is the honest one, and it lets every implementer drop null handling. The onboarding fragments that share these interfaces, and the ones using `UobOnBoardingAnswerListAdapter`, need the same signature update. That includes `UobOnBoarding5Fragment`, `UobOnBoardingFragment` and `UobOnBoarding2Fragment`.

In the bodies, `weight != null` and `proportion!!` become redundant and only raise compiler warnings. The comments about null weights and null clicks will be stale and should be cleaned up.

A test should check three things: a header click repopulates the V2 adapter, a child click triggers the fund detail request, and an asset-class click runs `initDataWeight`.